The peer alert screen has fallen out of step with the shared pieces it depends on and no longer builds. The base fragment's liveness check, the list item view holder's helpers, the image loader's entry point and the toolbar layout binding have all changed, and the alert fragment still calls them the old way. The bells request callbacks also need to resolve without ambiguity. Bring the screen back in line so it compiles and behaves as before: bells load and page, rows show avatar, text, time and read/unread colour, and top insets are still applied.

This fragment loads peer bells through PeerBellsApi, builds an AlertAdapter, and pages older bells as the user scrolls. Every async handler, and the back click, returns early when the host is gone. Today that guard is isActivityAlive(). The adapter binds each row through holder.getContext(), getResources(), setText() and setBackgroundColor(). The avatar is loaded with ImageLoader.with(...).load(...).placeholder(...). Top insets are applied to binding.toolbar.toolbarContainer. None of that matches the shared code any longer. The neighbouring PeerRecommendFragment and PeerSimpleInfoAdapter are being moved to the same new forms, so this is a sweep across the peer screens rather than a one-off fix.

The base fragment's check is now isFragmentActive(). I swap it in at every place that used the old name: the initial load, the error handler, the back click and the page-load callback. The meaning stays the same, an early return when the fragment can't safely touch its views. In the page callback, loadingMore is still reset before the guard, as its comment asks, so a late result never leaves paging stuck. I keep that order exactly.

The view holder now exposes getContext2(), getResources2(), setText2() and setBackgroundColor2(). It already has setVisibility2(), which PeerSimpleInfoAdapter uses. The names are unusual, and I don't know the reason for the suffix, but those are the methods that exist, so I call them. The Context taken in the click listener changes the same way. ImageLoader's with() is now reached through ImageLoader.Companion from Java, and the builder uses loadUrl() and placeholderRes(). I still pass R.drawable.ic_default_profile as the placeholder and keep circleCrop() and into(...). The toolbar include no longer offers toolbarContainer. appbarLayout is the container that should get the top inset, paired with the swipe refresh layout as before.

The lambdas given to success() and fail() need explicit parameter types, (PeerBells ts) and (int e, String m). This is probably because the callback setters now take a functional type that Java can't infer from a bare lambda, or because they are overloaded. PeerRecommendFragment gets the same treatment, which suggests the cause is the shared request builder and not anything in this file. I could replace the lambdas with method references or anonymous classes. Explicit types are the smallest edit, though, and they match what the sibling fragment does.

I leave behaviour alone otherwise. Any error still hides the list. The string formatting for NEW_COMMENT, NEW_FOLLOW, NEW_REPLY and the two status-decline types stays the same, apart from where the Resources come from. The unread rows are still pale_grey and read rows white, and relative time still falls back to an empty string when getCreatedAt() is null. Other callers of isActivityAlive(), the old holder methods or toolbarContainer elsewhere in the project probably need the same update. That needs a search before I consider the migration done.

For verification, the first bar is that the module compiles. Beyond that, a test should check that a stale success or error callback after the view is torn down does nothing. It should also check that loadingMore is false after a page result even when the fragment is no longer active. A third check is that a bound row shows the avatar placeholder, the formatted event text, the time, and the correct colour for unread versus read. Finally, a quick screen check should confirm the toolbar still clears the status bar once the inset goes on appbarLayout.